The value-type tests are muddled. One test named for literal conditions mixes string, integer and date-time checks. The time-zone case inside it only checks one direction of the comparison. The "does not parse or fit" test also mixes a type-mismatch case in with real parse failures. I want each test to cover one behaviour. Date-times with different offsets should be shown to order as instants both ways round, so a failure points straight at the broken behaviour.

Right now aConditionOnLiteralsDecides asserts STRING_EQUAL and INTEGER_LESS_THAN results alongside one DATE_TIME_LESS_THAN check. That check compares 10:00+02:00 against 09:00Z and expects DENY, which in these rules means the condition holds, since the first value is 08:00 UTC. Only one ordering is pinned. A comparison that came out true for these two values regardless of order would still pass. I want to narrow the test to the zone behaviour, rename it to dateTimesInDifferentZonesCompareAsInstants, and add the reverse comparison, 09:00Z less than 10:00+02:00, expecting PERMIT. Together the two assertions show the values order as a real instant ordering, not by wall-clock digits, and not in a way that ignores argument order. The plain string and integer literal assertions leave this test. I should check that other tests in the class still cover STRING_EQUAL and INTEGER_LESS_THAN on literals.

The second test is really about parse failures: "ten" as an integer and 2024-02-30 as a date both make the rule ABSTAIN. Passing the string "1" straight to INTEGER_LESS_THAN is a different matter, an argument of the wrong type rather than a value that fails to parse. So I drop that assertion and rename the test to aValueThatDoesNotParseMakesTheRuleIndeterminate. That keeps the name honest. Whether the wrong-type case is asserted somewhere else still needs a look. If it isn't, it deserves its own focused test rather than living inside the parse one.

No production code changes. This is only making the tests say precisely what they check.